When the worse side's MOS is 2.34 or below, calculateAndSendIndex leaves the quality index at its initial value instead of marking the call as worst. The lowest-quality calls should always be reported as index 1, so very poor audio is never hidden or misreported.

Right now calculateAndSendIndex waits until both local and remote RTT are no longer -1. It then takes the worse side's MOS and walks an else-if chain of thresholds: above 2.86 gives index 2, and above 2.34 gives index 1. Anything at or below 2.34 matches no branch. currentQualityInfo.index keeps whatever it held before, and that value is still passed to addRtpQualityInfo. The doc comment even admits this, so the gap is known. It means the calls with the worst quality get an index that depends on initialization, not on what was measured.

I'm turning the last branch into a plain else. Every MOS at or below 2.86 then maps to index 1. I'm not adding a separate index-0 bucket, because 1 is already described as the worst. I'll also update the comment to match. A test should check that MOS 2.86 gives 1, 2.34 gives 1, a very low value such as 1.0 gives 1, and that just above 2.86 still gives 2.